The Robolectric tests for the Input and Settings screens each carry their own identical helpers for launching the activity, clicking a view by id and typing into a text field. This duplication means every new screen test copies the same boilerplate. The wanted outcome is that screen tests share one way of opening an activity and driving its views.

Today InputTest and SettingsTest each define a private open() that builds the activity with Robolectric.buildActivity(...).setup().get(), calls idle(), and keeps the result in a field. They also define private click(id), which calls performClick on the view and then idle(), and type(id, text), which casts the view to EditText and sets its text. The bodies differ only in which field they read. Both classes already extend the abstract AppTest, which has the Robolectric runner and an @After that drops singletons, so that is the natural place for the shared helpers.

I plan to give AppTest a generic open(Class<T>) that returns the typed activity and also stores it in a field named screen. click and type then act on screen. The other option would be passing the activity into every click and type call, but that makes the tests noisier. Each subclass keeps its own typed open() that assigns its field from open(X.class), so existing tests keep calling open() unchanged. The EditText and Robolectric imports move into AppTest. Because screen is set only after setup and idle, click and type must be called after open. The existing InputTest and SettingsTest cases should still pass, which shows the helpers behave as before.